The typed-content element classes cannot report a TDOMException while decoding. Their static decode methods and their decoding closures declare only IOException. The parsing and decoding constructor types they expose also carry no exception type parameter. As a result, an element whose decode fails in the TDOM layer has no checked way to say so. It would have to wrap the error or throw something unchecked. Every element class should let decoding fail with TDOMException, consistently across all generated elements, so callers see one checked failure type.

Element_gtOp.decode currently declares only IOException and returns a new Element_gtOp without reading anything. The cached closures returned by getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor and TypedContent.DecodingConstructor with no exception parameter. The anonymous DecodingConstructor's newInstance therefore also declares only IOException. This element itself never throws TDOMException. The problem is uniformity: composite elements such as Element_classType call child decode methods, and those calls need to propagate TDOMException. All elements have to share the same signature shape.

The constructor interfaces are probably gaining a fourth type parameter for the checked exception. That looks like the intended direction, given that Element_ltOp, Element_longType, Element_classType and Element_intType all move in lockstep. So here I add TDOMException as that argument on the static fields, the getter return types and the anonymous class instantiations. I also widen the throws clauses of decode and of the decoding newInstance. Catching and wrapping inside each element instead would hide the failure type and break the pattern the other classes follow.

The parse-side newInstance body stays as it is. Whether it already declares TDOMException is worth a glance. The lazy, unsynchronized caching stays untouched. Whatever consumes these closures, probably a registry in TypedContent, must handle or rethrow TDOMException. The rest of the generated element classes need the same edit, or compilation fails. A test should confirm that every element's decode closure compiles against the new interface. It should also check that a TDOMException from a nested child decode reaches the caller unwrapped, while Element_gtOp still decodes without consuming input.